When saving a picture or a page in SavePicWebActivity fails, the failure toast ("图片保存失败" or "保存失败") is built by hand in each error handler, each time wrapped in its own UI-thread block. I want these failure messages to go through the project's shared message helper, so errors are shown the same way as elsewhere and this boilerplate goes away.

Right now both catch blocks print the stack trace and then post an anonymous Runnable with runOnUiThread. The Runnable builds a Toast with duration 0, shows it, and then passes the result to Intrinsics.checkNotNullExpressionValue with a long, unclear message string. That check adds nothing to showing a toast. The two blocks differ only in their text. I am already folding copied login-logging code into single helpers in the two main activities, and this is the same kind of cleanup. The project has a Logger class with show(String), so I'll import unnamed.Logger and have each catch block call Logger.show with the same Chinese message it shows today. The printStackTrace calls stay.

The main risk is threading. These handlers probably run off the main thread, which is why runOnUiThread was there. I still need to confirm that Logger.show posts to the UI thread, or is otherwise fine to call from a worker, and that it has an application context to use. After the change, Toast and Intrinsics may no longer be used in this file, so I'll check before dropping their imports. A test should force each save path to fail from a background thread and check two things: the matching message, "图片保存失败" or "保存失败", appears, and nothing crashes.